The web-backed tab screens have fallen out of step with the shared tab activity base class and no longer fit its current members: layout id, tab list, pager adapter and back handling. They should build against the base class again and behave as before. The hardware back key should close or step back through the same path as the on-screen back button, and the menu key should still open the action sheet.

BaseWebTabActivity still overrides getLayoutId, reads this.tabList in initActionBarTabs, asks pagerAdapter for the current fragment in onActivityResult, and calls handleBackKey when onKeyDown sees key code 4. The tab base class it extends probably now uses getLayoutResId, tabInfos, adapter and onBackClick instead. So the override no longer overrides anything, and the other references point at members that are probably gone. The fix is to rename each use rather than add compatibility aliases in the base class. Keeping both names would leave two sources for the same state. Behaviour stays the same: the layout id, the hide-title check when there is more than one tab, forwarding the result to the current fragment when one exists and then calling super, key 82 showing the action sheet, and key 4 returning true.

Subclasses change too. CommonExactTabActivity moves to setupContent, title, tabInfos and tabStrip, and any other subclasses still need a look. A test should check that back from the key returns true and goes through onBackClick, and that onActivityResult reaches the fragment on the current page.